In the drag-and-drop exercise screen, dropping one of the word chips (txt1 through txt6) onto a target slot (tar1 through tar6) puts the right text into the target. The chip itself then flies off to a wrong spot on screen. Its position comes from a resource ID number instead of a screen coordinate, so it can end up far off-screen or in some unrelated place. After a drop, the dragged chip should stay where it is, not jump away. That way the exercise layout stays readable and the chips stay usable.

In the drop handling, each of the six branches for txt1 through txt6 sets the chosen target's text from the dragged view. Each branch then calls movedItem.animate().x(v.getId()).y(v.getId()). The value v.getId() is a resource identifier. It is an arbitrary and usually very large integer, not a pixel position. So the animation sends the chip to the same huge x and y value, which in practice is far off the layout. That is the whole cause of the jumping. The text assignment logic is fine and stays as it is.

I could animate the chip onto the target's own position, using v.getX() and v.getY(). But the target views' coordinates may be relative to a different parent than movedItem's, so the chip could still land in the wrong place unless both share a parent. That needs a look at the layout. The chips also seem meant to stay available, since the same txt view can be dropped onto any of the six targets. For the smallest correct behaviour I use movedItem.getX() and movedItem.getY(). The 700 ms animation then ends at the chip's current position, so it effectively stays put. I keep the animate call and its duration rather than deleting the line, so later work can swap in a real destination without rebuilding the call.

The same broken line appears in all six branches, so all six need the same fix. Leaving any one out would keep the bug for that chip. One edge case is a drop on a view that is not one of tar1 through tar6. There no text is set, but the animation still runs, which is now harmless. If the drag code hides the chip or changes its translation during the drag, getX() could return a shifted value. That is probably fine, but the drag-start code still needs a check to confirm it.

A test should drop each chip on a target and confirm two things. The target gets the chip's text. The chip's x and y after the animation equal its values before the drop, and stay within the parent's bounds.